The reels tests only cover what happens when a download goes straight through. For a free user, tapping download on a reel shows a rewarded-ad dialog first, and nothing checks that earning the reward actually saves the reel. We need a test for that path. If the reward handoff breaks, free users watch an ad and get nothing.

Today the reels tests open home, switch to the reels tab, press btnDownload, and check three things: a file appears in savedReels with the same length as feedFolder's a.mp4, the button goes to GONE, and the download_complete toast shows. With AppConfig.isFeatureK set, the same tap probably goes through the reward flow. A dialog appears, and the download should start only after the ad reports the reward. I want a test that checks the dialog is showing and that savedReels is still empty at that point. Then it fires the reward through the app's real RewardGrantedListener, wrapping a RewardAdAction for the current SliderReelsFragment with the same arguments the app uses. I'm not faking the download call here, because the point is to exercise the real handoff.

The test then has to wait for the async download. That means waiting until btnDownload is GONE, since downloadReel delays before it starts. After that it asserts a single saved file named in the form 1_ followed by digits and .mp4, with the source file's length. Testing this needs ShadowDialog, and it probably needs downloadReel exposed beyond private so the reward action can call it. That change belongs in that other file.